Across the app, field types and request codes are written as bare integers. Examples are 103 for a numeric input, 102 for upper-case text, 202–204 for the pick-list popups, and 1 and 4 for plain and disabled fields. The permission request code is 1001. A reader has to remember, or hunt down a comment, to know what each number means, and it is easy to type the wrong one when adding a field. We want every place that builds a DataInfo or checks its type to use a named value for these types, so the code reads clearly and stays consistent. The behaviour of every screen must not change.

In this activity the application screen builds mDataList from eight DataInfo entries: initial and final wind speed, wind direction (entered as its id), temperature and humidity. Each one passes the literal 103 as its type. That number matters only because CommonInputDialog compares dataInfo.type against it. A match turns the edit box into a decimal number field, and a "%" in the label caps the value at 0..100. Nothing at the call site says so. The only explanation is a comment inside the dialog.

The fix is to give these numbers names in the global package, next to helpers such as doRetrofitNotSuccessful and hideProgressDialog, and use the names everywhere. Here that means importing INPUT_NUMBER and using it for all eight rows. The other places that use the codes need the same treatment:
- generateGroupList and generateDataList take INPUT_NUMBER, INPUT_TEXT_CAPS, and POPUP_BRANDS, POPUP_TYPES and POPUP_MATERIALS for 202, 203 and 204.
- The volume_pivot rows in CommonExpandableListViewActivity take TYPE_DISABLED for 4.
- SREditVolumeActivity takes TYPE_INPUT for 1.
- The two comparisons in CommonInputDialog use the names too.
- DispatchActivity gets REQUEST_LOCATION_PERMISSION for the 1001 that requestPermissions and onRequestPermissionsResult must agree on.

I am choosing plain Int constants over an enum or sealed class. DataInfo.type is an Int and is probably stored through paperRead/paperWrite and compared elsewhere. Changing its type would touch persistence and every adapter for no gain. With constants, the stored data and the behaviour stay exactly the same.

The main risk is a constant whose value does not match the literal it replaces. Type 103 must still produce the numeric keyboard, and the "%" rule for the humidity rows must still apply. The 202–204 popups still need a look in their adapters to confirm they switch on the same values. A test should check that each constant equals its old literal (103, 102, 202, 203, 204, 1, 4 and 1001). It should also check that opening CommonInputDialog for an INPUT_NUMBER field with "%" in its label still limits the input to the 0..100 range, and that an INPUT_TEXT_CAPS field still forces upper-case letters.